The onboarding view-binding classes, home address among them, are written against an in-house binding package. It provides the ViewBinding interface and a ViewFinder lookup helper, and some bindings use yet another package. This is inconsistent. It also ties these classes to code the rest of the Android toolchain does not share. We want every onboarding binding, the home-address one included, to use the standard AndroidX view-binding library for both the interface and the child-view lookup. Behaviour has to stay exactly as it is: views resolved and null-checked once in bind, with the same failure when a required view is missing.

Today FragmentOnboardingHomeAddressBinding implements viewbinding.ViewBinding. Its bind method resolves each view with ViewFinder.findChildViewById(rootView, id). The lookups run in order inside a labelled missingId block: cta_continue, cta_manual_address, loading_view, onboarding_home_address_footer, onboarding_home_address_title, onboarding_post_code and so on. Each null result breaks out so the missing ID can be reported. The root itself is cast straight to CoordinatorLayout and is not looked up. The problem is purely which library these calls go through. The sibling bindings use similar in-house helpers: the manual-address and KYB bindings call ViewFinder.find with explicit casts, and the funding-source one even implements a CacheLoaderHost interface.

I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That method has the same name and generic shape as the helper this file already calls, so every lookup here only changes its class qualifier. The variables keep their declared types without casts, and the ordering, the missingId control flow and the root cast stay as they are. I could have left ViewFinder in place and only swapped the interface. But then a private helper would still hang around for no reason, and the bindings would keep diverging, so it is cleaner to route all lookups through the AndroidX helper in every binding. The project needs the AndroidX viewbinding artifact on its classpath, which the build configuration probably already provides through view binding support. That still needs a look, as do the other binding files not covered here.

Edge cases: AndroidX's findChildViewById searches descendants of the root by id. That should match the old helper for these layouts, but I should confirm the old one did not also match the root itself. A test should inflate the layout and bind it successfully. A second test should remove one required view, for example onboarding_post_code, and check that bind fails with the missing-ID error naming that resource, as it did before.